The class in lib.music.app.audio that holds the song preview's selection and the bundled-songs folder is currently called SongSelection. It should be renamed to AudioCopier, and every caller should use the new name, with no change in behaviour.

SongOnlineActivity imports SongSelection, declares its public tagState field with that type, and creates a new instance during setup, right after it creates its SongAssetManager. The class keeps a static selectedPosition that the adapters of every tab write and the activity reads, plus a per-instance category and a getDirectoryPath method for the bundled songs. Nothing about that behaviour needs to change. Only the type name does, so in this file I swap the import, the field type and the constructor call, and I leave the field name tagState alone.

I could keep SongSelection as a thin subclass or alias so old references still compile. But selectedPosition is static and shared, and two names for one piece of state would only cause confusion, so a clean rename is better. The same swap is needed in SongAssetManager.copyAsset, UnityPlayerActivity.resetMusicSelection, SongListFragment, OnlineSongAdapter and SongOnlineActivityTest. The existing test, which checks that Slideshowmusic1.mp3 lands in getDirectoryPath with a non-zero length, should keep passing with only the name swapped. That would show the bundled songs are still copied into getDirectoryPath after the rename.